The batch handling in RequestBatchTask and RequestBatch tests a request through opaque accessors named s(), a() and z(). Nobody reading it can tell which requests abort the batch. The request's response-body policy and its "successful processing required" flag should be readable by name, with behaviour unchanged.

Right now, for each response entry, the loop looks up the GrokServiceRequest by key. It treats the request as returning a resource when s() is non-null and s().a() is true. If that holds and z() is true, a missing response, or a failure with no cached fallback, aborts the whole batch, and onResponse is never called. The logic is fine, but the single-letter names hide that s() is the response-body policy, a() means "process the body", and z() means successful processing is required. I'm keeping the exact condition structure: the null check on the policy first, then the process flag, then the required flag. Only the calls get renamed to getResponseBodyPolicy(), isProcess() and isSuccessfulProcessingRequired().

The same pattern appears in RequestBatch, so both copies change together. The accessors on GrokServiceRequest and on the policy type probably need renaming or adding, and any other callers of s(), a() or z() still need a look. The existing comment notes that a key not produced by getRequestsToPerform gives a null request and the dereference throws. Renaming doesn't change that. A test should pin down that a required, processed request with a null response still aborts the batch. It should also pin down that a request whose policy is null or not processing never aborts.